BleControlTask no longer lines up with the current API of the objects it drives: the headset-in-use listener set, the tile ring delegate, the feature manager that supplies the BLE disable delay, and the BLE restart manager. Other listener tasks are being brought in line with the same listener-iteration API. The BLE control task should work against those APIs again, with exactly the same behaviour as today, so the BLE control paths build and keep doing what they do now.

BleControlTask branches on taskToRun. Task 5 tells every headset-in-use listener about the change before resetting the tile's ring state, and the comment makes that order part of the contract. Task 0 logs and tells the ring delegate, reached inside ringTileHelper's run scope, that the tile stopped ringing. One branch schedules task 4 on the BLE thread with a delay read under the "delay_before_disable_ble" key. Task 4 disables the adapter, records the result, and asks for a BLE manager restart with reason 11 only when disabling fails. The trouble is the call names. They use the iterable property, resetRingState, onTileStoppedRinging, getLongValue and restartWithReason, which probably no longer match what these collaborators expose.

I am updating the call sites to getIterable(), clearRingState, onRingStopped, getLong and sendRestartMessage. TileSeenListenersTask, TileConnectionTask and TileSeenNotifyTask move to getIterable() in the same way. I could add the old names back as aliases on each collaborator, but that leaves two names for one operation. Fixing the callers keeps one name.

Nothing else should move. Listeners still run before the ring state is cleared with tileUuid. The delay key and reason 11 stay the same, and the restart stays behind the !bluetoothDisabled check. The other branches, such as 6's alertRing, I leave alone. A test should check that in task 5 the listeners are called before clearRingState(tileUuid). It should also check that task 0 calls onRingStopped(tileUuid), that task 4 is posted with the value getLong returns for that key, and that sendRestartMessage(11) fires only when disable() returns false.